Posting data to the queue fails on a database whose tables and columns were created with case-sensitive, mixed-case names. The queue code writes the queue row, then the extension and reference rows, and later deletes all of them. Its hand-written SQL names tables and columns bare, and asks for the generated id under a lower-case name. On such a database those statements do not find their tables or columns, so the queue cannot be written to or cleaned up. These statements should address the tables and columns by their exact names, so the queue works on that database.

In DCQueue the main insert builds "INSERT INTO " + table with a bare column list. It asks prepareStatement for the generated key as "qinfo_id". The helper that fills the extension and reference tables joins the keys of the values map into an unquoted column list after QINFO_ID. The cleanup loop runs "DELETE FROM t WHERE QINFO_ID=?" for extnTable, refTable and table, skipping nulls. An unquoted identifier is probably folded to one case by the database, so it no longer matches a table or column created with mixed or upper case. The generated-key name is likely passed on to the driver as given, so lower-case "qinfo_id" would not match the real QINFO_ID column either.

The change that fits these statements is to wrap every table and column name in double quotes. The generated-key name then becomes "QINFO_ID", to match the column exactly. Rewriting these statements with the query-builder objects the project uses elsewhere would be a bigger change to a hot path. Quoting keeps the plain JDBC code and its parameter binding as they are. Once quoted, the names are case-sensitive. Every caller that passes a table name or a values map must therefore use the exact stored case, and I still need to check those callers. A name that itself holds a double quote is not escaped; that stays as it is. The scheduler code has the same pattern in its own raw SQL, so I give it the same treatment, including its generated-key names.

A test should run against a database with the mixed-case schema. It should post one queue item with extension and reference values and check that a QINFO_ID comes back. It should check that the extension row is written under that id. It should then check that the delete removes the rows from all three tables, and still works when extnTable or refTable is null.